Nothing in the TV app's end-to-end tests covers an episode whose media cannot load. We need a test showing that the error panel appears with its retry and back-to-menu choices, and that retry plays the episode once the catalog server is back.

In TvAppTest a flow launches the menu, opens "СЕЗОН 1" and waits for the episode "Ярмарка" to appear. From there the player opens through the CatalogStandIn. No test yet stops that server on purpose. So the failure path, where the player shows "Не удалось загрузить серию" with "Повторить" and "В меню", has no coverage at the level of the real UI. I will close standIn once the episode list is showing, then click the episode. I wait with waitRunning until the error text exists, and I assert that both buttons are present.

Next I start a fresh CatalogStandIn, assign it back to standIn so the test's cleanup still finds it, and press KEYCODE_DPAD_CENTER. That press should trigger the default-selected action, which is probably retry. The test should pin down that waitForPlayer(1, 3) then succeeds. It is worth checking that retry is in fact the initial selection, or the centre press would go to the menu instead.